Adding an app's configuration sometimes wrongly reports "already configured" (the "${name}已经配置" toast) and inserts nothing. This happens when the name appears anywhere in the file text, even inside another key or a value, or when the name contains "null" and the file could not be read. Only an existing entry with the same key should block the insert.

Right now the duplicate check runs `isContent.toString().contains(name)` on the whole file content. That gives false positives in several ways. A name that is a substring of another stored name matches. A name that appears in some config value matches. And when content is null, toString() yields "null", so any name containing "null" is treated as already configured. Keys are always written as a quote, the name, a zero-width space (\u200B), a quote and a colon, in the `lsIndex` 1 branch at least. So I can check for that exact quoted key string instead of the bare name.

Matching the full key pattern ties the check to the insertion format. The comment in that branch needs rewording, since the check no longer relies on a substring match of the plain name. The else branch probably uses the same key form, but that still needs a look. With null content, "null" can never hold the quoted key, so the check is false there, and the existing null handling then decides whether anything is inserted. Tests should cover three cases: a name that is a prefix of an existing key is still inserted, an exact existing key is rejected, and a name containing "null" is not blocked when the content is null.